Several test classes each carry their own hand-written recursive walk over a view tree to find one view: a calendar day grid, a popup list with a given adapter, a web view. These copies drift in style and are tedious to add. The tests need one shared way to find the first view under a root that meets a condition.

Today DocumentJobsTest has findGrid, RegistrationJobsTest has list and grid, and QuestionnaireJobsTest has webView. Each is the same depth-first walk, checking the view itself before its children and returning the first match or null. They differ only in the condition they test. DocumentJobsTest checks the class's simple name against MaterialCalendarGridView. RegistrationJobsTest checks isShown together with an adapter identity or a count above 7. So I'll put one generic helper in AppHarness. It takes a root View and a Predicate<View>, tests the root first, then recurses through ViewGroup children in order, and casts the match to the caller's type. That way each call site keeps its exact condition as a lambda.

Order matters: parents come before children, and children are visited by index, so results match the old helpers. A non-ViewGroup leaf only gets the predicate check. The unchecked cast means a caller whose predicate doesn't guarantee the type would fail with a ClassCastException at the call site. Every caller here tests instanceof first. Afterwards the now-unused ViewGroup imports go away in two of the tests, and the existing tests exercising the pickers, popups and questionnaire should still pass unchanged.